The rotation check in CustomBitmap is named validateBmpOrientation, but it validates nothing. It only reports whether the rotation swaps width and height. The misleading name makes getWidth and getHeight hard to read. The method should carry a name that states what it actually answers.

At present validateBmpOrientation returns true when mRotationVal divided by NEXT_ROTATION gives an odd quotient. The comment says this covers odd multiples of 90, where width and height swap, and that 45 gives false. getHeight and getWidth use the result to return the bitmap's other dimension. The name suggests a check that could fail or throw, which hides that this is a plain query about whether the orientation is transposed. I am renaming it to isOrientationChanged and updating the two callers in this class. I am leaving the logic alone, including the redundant ternary and the integer-division behaviour for non-multiples.

The method is public, so callers elsewhere in the project probably need updating too. I need to search for every use of validateBmpOrientation before renaming. A test should confirm that getWidth and getHeight still swap at 90 and 270, stay unswapped at 0 and 180, and return false at 45.